The auth helpers that format the lockout countdown and validate email input call unclear helpers (z3.j_2, l_2.u0, l_2.F0, r3.j_2.f, a bare field d). Nobody can tell what they do. They should read as plain Kotlin standard-library calls, with the same results.

Right now emailPattern is a z3.j_2 built from "^[^\\s@]+@[^\\s@]+\\.[^\\s@]+$". isValidEmail checks value for null through r3.j_2.f, runs l_2.F0 on it, then matches against emailPattern.d. formatDuration clamps the duration at zero, splits it by 60, and passes the seconds through l_2.u0(2, ...). Going by the comments and how they are used, these are probably Regex, trim, padStart and checkNotNullParameter. The neighbouring files are already moving to Intrinsics, StringsKt and Function1, so I'm using those same names here instead of writing my own helpers.

I'm keeping emailPattern as a public static field because other code may read it. I match through toPattern().matcher(...).matches() so the whole trimmed string has to match, as it does now. For the seconds I'm writing padStart with '0' and width 2, and I need to confirm that u0 padded the same way. Tests should pin down that formatDuration(65) gives "1:05", that negative input gives "0:00", and that large minute values stay unpadded. For email, surrounding whitespace should be accepted, "a@b" rejected, and null rejected.